The layout content elements, such as the choice list, highlight, check button, numeric edit, text edit and time stamp, still take the old group node type from the scene nodes package in their draw signatures. That type is being replaced by ShapeGroup. These elements need to compile and draw against the new group type.

The ContentElement interface is moving from GroupNode to ShapeGroup for its draw method. Every implementor has to follow, or the @Override on draw stops compiling. ChoiceListElement is one of these. Its draw takes a container, an altContainer, a Canvas, a position and a size, and it hands the widget and containers to the canvas. A RuntimeException goes to ExceptionHelper.handle. I'm swapping the import and the two parameter types only. The body stays as it is, assuming ShapeGroup offers the same operations the body uses on the old type. I still need to confirm that, for example getCount and get, which TextEditElement relies on.

Keeping a GroupNode overload or an adapter is not worth it, because the interface itself changes. Sibling elements like HighlightElement, CheckButtonElement (including drawCircle), TextEditElement, ExData, TextElement and the others change the same way. Anything still passing GroupNode into these methods needs a look. A test should render a choice list into a ShapeGroup and check that the widget lands in the container the same as before.